The food creation screen no longer lines up with the rest of the app. The food adapters and their callback interfaces have moved to a new package and renamed their methods. The nutrient builder, the dialog listeners and the click listener for the save button and the standard serving card have also been renamed. Several screens it opens are now different classes. As a result the screen no longer builds, and some taps would lead to the wrong place. It should build again, open the current ingredient-search and food-preview screens, and keep its nutrient list, dialogs and ingredient removal working as before.

Right now the fragment imports its adapters and listener interfaces from `app.adapters`. The neighbouring search fragment already imports `FoodActionListener` and its adapter types from `app.food.adapter`, so this file is the one left behind. The anonymous implementations inside it also override the old method names: `onIngredientRemove`, `onFoodAction` and `onNutrientClick`. Those names have to follow the interfaces, which now declare `onValueChanged`, `onMealSelected` and `onNutrientSelected`. The bodies stay as they are. Ingredient removal still reassigns `dayItems` so LiveData notifies, and a nutrient tap still takes the item out of `servings` before the edit dialog opens.

The dialog cancel listeners are passed bare today: `CancelDialogListener`, `DismissDialogListener`, `DialogCancelListener` and `DismissOnClickListener`. That works for Kotlin objects. The other call sites, such as `CloseDialogListener.INSTANCE` and `ClearDialogListener.INSTANCE`, now go through an `INSTANCE` field, which suggests these are probably Java-side singletons now. I'll reference `.INSTANCE` everywhere to match. The calories-empty dialog also switches, to `DialogConfirmListener` for its positive button and `CancelDialogListener2.INSTANCE` for its negative one. I'd like to confirm that `CancelDialogListener2` really just dismisses, as the old calories cancel listener did.

`FormClickListener(index, this)` becomes `EditServingClickListener(index, this)`. The other listener file shows `EditServingClickListener` takes an action int and the fragment. Its positive handler is now `EditServingConfirmListener`, which reads `host.createFoodVM` and sets `foodEdited` instead of `loading`. That agrees with the `createFoodVM` name this fragment already uses. Index 0 is still wired to the shared save FAB and index 1 to the standard serving row. The index-0 branch of the in-file listener calls `saveFormAndNavigate`, and its target becomes `AddIngredientFragment` instead of `ScanResultFragment2`. That matches the return path: `AddIngredientFragment.resetSearch` clears the query and shows this fragment again with `selected_create_mood` set to 1. Tapping an ingredient now opens `FoodPreviewFragment` instead of `FoodQuantityFragment2`, still with `food_sent` in the bundle.

The nutrient builder calls are the delicate part. The comment says the five builder results are concatenated in a fixed order, each with a 1.0 multiplier, to form the edited nutrient list. The methods are now named `carbohydrateEntries`, `fatEntries`, `vitaminEntries`, `mineralEntries` and `cholesterolEntries`, and I'll keep them in the same positions as the calls they replace. Reordering would silently change which nutrient appears where. I'd rather keep five separate builder instances, as today, than fold them into one shared builder. That is a separate change and not needed here.

In the edit-serving dialog, the size field was filled with `getUnitPart(weightInGrams).toString()`. I'll fill it with `extractNumber(formatAmount(weightInGrams, false))`, where `extractNumber` is a helper call another listener already relies on. The boolean passed to `formatAmount` is unclear to me from its name. I need to check that with `false` the formatted text still starts with a number that `extractNumber` can pull out, including for whole values and for values with decimals.

For tests, the main check is that the fragment compiles against the moved and renamed types. Beyond that, I want to pin down several behaviours:
- Opening an existing food yields the nutrient list in the carbohydrate, fat, vitamin, mineral and cholesterol order.
- The save FAB saves the form and lands on the ingredient-add screen.
- The standard serving row opens the edit-serving dialog, and that dialog shows the plain number for the serving weight.
- Each cancel button only dismisses its dialog.
- Removing an ingredient updates the list, and tapping one opens the preview with the food attached.